Adapters and view holders across the app look up resources through a set of per-type holder classes under app.res: IdRes, LayoutRes, StringRes, PluralRes, ColorRes, DrawableRes, DimenIds and ColorAttrs. Each file needs a long list of imports, and the access style differs from the standard Android pattern that readers and tooling expect. The calendar event adapter should refer to every view id, layout, string and plural through the single standard generated resource class, the same way the other adapters are being moved. Behaviour must not change: same views, texts, plurals and layout.

Right now CalendarEventAdapter imports four holder classes: IdRes, LayoutRes, PluralRes and StringRes. EventRowHolder looks up the cover, icon, title, time, duration and status views through IdRes constants. The status text uses StringRes.member_is_me or StringRes.member_is_inbox_owner. The deleted-row labels use StringRes.status_deleted and StringRes.status_deleted_and_removed. The member count picks PluralRes.member_count_type_20 when the permission type is 20, and PluralRes.member_count otherwise. onCreateViewHolder inflates LayoutRes.calendar_event_item.

The need is consistency and readability, not a bug. The split holders scatter one resource space across several imports. Other adapters, such as the todo flow holder, the action list adapter and the selected signer adapter, are moving to the single app.res.R class, where ids live under R.id, strings under R.string, plurals under R.plurals and layouts under R.layout. This file should follow the same pattern so it doesn't stay the odd one out.

I could keep the holder classes and just trim unused imports, or alias them. But the other files in this effort replace their holder-class imports with one import of app.res.R, and nothing here needs a per-type class. The mapping is one-to-one and keeps every resource name unchanged, so the swap is mechanical: one import, and each reference rewritten to the matching nested class of R. I'll leave the logic around those references alone. That includes the precedence of "me" over inbox owner over lifecycle status, the alpha of 0.5 for deleted rows, and the branch order that picks between the two deleted labels.

The edge cases are about names resolving correctly, not runtime behaviour. Every name has to exist in the matching nested class of R: the six calendar_event ids, the four strings, both plurals and calendar_event_item. If the old holders ever aliased a name differently from the underlying resource, the build will catch it, so a compile is the first check. Plurals deserve extra care. getQuantityString takes the plural id, then the count, then the format argument, and only the id source changes, so R.plurals has to be right and not R.string. I also need to make sure that once the four holder imports go, no other reference in the file still points at them.

Beyond this file, the same conversion is happening in the other adapters and holders. Some of those also use ColorRes, DrawableRes, ColorAttrs and DimenIds, which presumably map to R.color, R.drawable, R.attr and R.dimen. The signer adapter keeps ColorResources, so that helper isn't part of this cleanup. Once no file uses the old holder classes anymore, they can probably be deleted, but that still needs a project-wide search first.

For tests, the important thing is that behaviour stays the same. A test should inflate a calendar event row and check that every holder view is non-null. It should check that a deleted event shows the expected label at half alpha, and that a non-deleted row returns to full alpha. It should check that a type-20 permission uses the type-20 plural while other types use the standard one, with the count filled in. It should also confirm that the "me" and inbox-owner texts still win over the lifecycle status.